The view setup in ShoppingSerchActivity's initView, like several other activities in the project, still casts every findViewById result by hand, for example (ImageView), (TextView) and (QLXListView). These casts are redundant now and only add noise. The lint tooling probably flags them too. The lookups should read as plain assignments, with the same fields bound to the same IDs and the same listeners attached. The aim is a cleaner codebase with no behaviour change.

Right now initView assigns each field from findViewById with an explicit cast to the field's declared type. That covers publicBackIv, tvSearch, rlMerchantSearch, etSearch, activitySerchNolv, serchNolvLy, imageView5 and mycashNolvTv. The casts were needed when findViewById returned View. With the generic signature, the target type is inferred from the field being assigned, so each cast is pure repetition. That assumes the project compiles against an SDK level that has the generic form, which I should confirm in the build config. If it doesn't, dropping the casts breaks compilation. I'm keeping the existing field declarations and just removing the casts. Using local variables or view binding would touch more of the class than this cleanup is meant to.

Runtime behaviour doesn't move. A wrong ID or type used to fail as a ClassCastException at the cast. Now it fails at the same spot through the inferred generic cast. The calls that follow are untouched: setOnClickListener, setCacheColorHint(0), setXListViewListener, setOnItemClickListener, the adapter, and the editor action listener on etSearch. The same cast-stripping applies to the other activities with this pattern, including CoinPublicBillActivity, PublicBillActivity, and the two shipping-information screens. I'm leaving their statement order alone, including where initData runs. There is no new logic to test, so a successful build plus launching the search screen and tapping back and search is enough. Any imports that become unused, such as the RelativeLayout, LinearLayout and ImageView ones, need a look, since the fields probably still use them.